In QuicksandBucketRightclickedOnBlockProcedure, the sound calls for filling the quicksand bucket wrap the registry lookup in an explicit cast to SoundEvent. The cast adds noise and forces an extra import. Clean up the two sound-playing calls so they read plainly and the class has no unused import. The in-game behaviour must stay exactly the same.

When the level is not client-side, the procedure plays "item.bucket.fill_powder_snow" through m_5594_. Otherwise it plays the same sound through m_7785_. Both branches get the sound from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue probably returns SoundEvent and the cast does nothing. I'll confirm the declared type before dropping it. If the getValue result were raw or Object-typed, removing the cast would stop the file compiling.

The SoundEvent import exists only for those two casts, so it goes as well. Nothing else in the class seems to name SoundEvent, but I'll check the rest of the file. I'm not refactoring the lookup into a shared local or a helper, because the aim is a minimal cleanup with no behaviour change. If the ResourceLocation is not registered, getValue may return null either way, and dropping the cast doesn't change that. A test only needs to show that the class compiles and that right-clicking still plays the powder-snow fill sound on both server and client paths.